The realm-wide "logout all" admin endpoint has no test coverage for notifying clients. When a realm has a client with an admin URL, logging everyone out should push a logout notice to that URL and report it in the response. A regression test is wanted to guard this.

The test class already covers logout jobs against a local app endpoint (appUrl) and records incoming notices in a received collection. I want a test that creates a fresh realm, "everyone", with one client "app" whose adminUrl points at appUrl plus "/admin". It then calls POST /admin/realms/everyone/logout-all with an admin token and expects a 200. The response body should list that admin URL as the first entry of successRequests. That pins both that the notice is sent and that it is reported back to the caller. Whether the server already behaves this way still needs checking when I run it.

I use a new realm rather than the shared one so other clients' admin URLs cannot add entries to successRequests and make the index-0 check unreliable. Because the app endpoint stores what it receives, I clear received at the end so later tests do not see this notice.